Device, camera, robot and MAC-detection list rows all color status text from a color resource, but each calls the shared helper under a different name (applyColor, setTextColor, applyTextColor). The rows should use one consistent, working way to set a TextView's text color from a color resource id, so the status colors stay right.

Right now this view holder calls ViewColors.applyColor for tv_device_added: foundation_g3 in one branch, foundation_green in the other. Sibling holders call ViewColors.setTextColor or ViewColors.applyTextColor with the same kind of arguments. They are all doing one thing, resolving a color resource and applying it to a TextView, under three names. I'd rather have one definition than keep aliases alive. I'll write it once in Kotlin as an extension property on TextView, in a file with @file:JvmName("ViewColors"). Java callers keep the ViewColors class name and call the generated static setTextColorRes(TextView, int). Kotlin code can simply assign textColorRes.

The getter throws UnsupportedOperationException. A TextView keeps only the resolved color, not the resource id, so there is nothing honest to return. The setter uses ContextCompat.getColor with the view's own context, so themed colors resolve per view. Every caller in the camera, robot and MAC-detection holders has to move to the new name. The direct ContextCompat call on tv_device_name can stay as it is. A test should set a resource through the setter and check that getCurrentTextColor matches ContextCompat.getColor for it. It should also check that reading the property throws.